On the option purchase screen, a failed price enquiry leaves the loading dialog spinning forever. Submitting before any stock has loaded still sends an enquiry, built from whatever the previous submit left behind. After picking a different stock, the screen's stock code can still point at the old one. Failures should close the loading dialog, no enquiry should go out without a loaded stock, and a newly picked stock should be used everywhere.

In `OptionPurchaseActivity`, a successful enquiry calls `showPurchaseResultDialog`, and the result dialog's handler closes the loading dialog. The error path has no equivalent, so `mOptionPurchaseLoadingDialog` stays up until the user leaves the screen. I'll override `onError` in the enquiry subscriber. It calls `super.onError` so the existing error handling still runs, then dismisses the dialog if one exists. The dialog can be null if the enquiry fails before it is ever created, so the null check matters.

On submit, when `checkInput()` passes, the code calls `buildRequestCondition()` and then always calls `sendEnquiryRequest()` and `showLoadingDialog()`. When `mStockInfoVO` is null, `buildRequestCondition` only shows `mFlError` and leaves the request object untouched. That means the old request gets resent. I could make `buildRequestCondition` return a flag, but guarding at the call site on `mStockInfoVO != null` is smaller and matches its existing null check. I'll also update its comment so it says the caller sends nothing in that case. Separately, when a stock comes back from the picker, I set `mStockInfoVO` but not `mGCode`, which is probably read later for quotes or the enquiry. I'll assign it the returned symbol.

The fragment has the same missing hide-loading problem on its error paths, and it also needs in-flight requests cleared on destroy. Tests should pin down three things. An enquiry error dismisses the loading dialog. Submitting with no stock shows the error view without sending a request or showing the loading dialog. After a new stock is picked, `mGCode` equals its symbol.